The ray tool in RayByPointInclination, which builds a line from a selected point and the angle of a selected point-and-inclination line, is out of step with the element-manager and slot API the other geometry tools are moving to. It still uses the older calls for resolving the current selection, finding an element's named slots, and choosing the new line's label. Bring it onto the same API so it builds and behaves the same way as its sibling tools. The selection rules and the bindings it produces should not change.

Today `apply` takes the selected elements from `view.findElements("[scope_selected]")`. It feeds them to a `PointCollector(1, 1)`. For each element whose `wrapper.key` is 983297 it saves the element and its "Angle" value through `wrapper.slot(...)`. It builds a `LineByPointInclination` only when the collector is complete and exactly one such line is selected. The key for `ElementPropertyWriter.writeStroke` comes from `elementManager.keyOf(line.schema)`. The slots "PointStart", "AngleInclination", "LineSlopeK", "LineInterceptionA" and "LineInterceptionB" are reached with `slot(...)`.

The sibling tools are moving to a shared set of calls. The quadrilateral branch in InteractTool, LineSlopeInterceptTool and LineInterceptsTool now use `elementManager.resolveScope("[scope_selected]")`, `nextLabel(typeName)` and `findSlot(...)`. I follow the same names here rather than keeping a local helper or wrapper. One accessor per concern is easier to keep consistent. It also removes the split between `findElements` on the view and scope resolution on the manager.

Labelling now goes by `typeName` instead of `schema`. I think the labels come out the same, but I still need to confirm that `nextLabel` on the type name gives what `keyOf` gave. Everything else stays as it is. The 983297 key check and the `lines.size == 1` guard are unchanged. The point and angle go to the same slots. The slope and both intercepts each get a fresh `bridge.addDoubleLayer()`.

A test should select one point and one point-and-inclination line and check four things. "PointStart" must be bound to the point. "AngleInclination" must be bound to that line's "Angle" value. The three line slots must each get a new double layer. The label must follow the line's type name. It should also check that selecting zero or two such lines leaves the drawing unchanged and still returns the tool.